At checkout, unticking PayPal's one-click box on a linked account should ask the member to confirm before unlinking it. The dialog helper used by the checkout can only show a choice dialog. There is no two-button message dialog, so the confirmation cannot be shown.

DialogHelper today exposes only a selection-style dialog. It takes an activity, a title, content, a default index, a positive label, a selection callback, a negative label and the usual cancel and dismiss listeners, and forwards them to AppHelpers together with the activity's binding view. To ask "unlink PayPal?" the checkout needs a plain message with a positive and a negative button. The positive button's listener triggers the unlink call. I'll add a @JvmStatic sibling so the Java-side checkout code can call it. Like its neighbour, it forwards to AppHelpers.showDialog with getBindingView(), a positive listener and a negative listener, cancel and dismiss listeners, cancelable, and the mask parameter that AppHelpers probably expects. The positive listener is non-null. The negative, cancel and dismiss listeners and the title may be null.

The presenter wiring and the failure handler also change. The failure handler now reaches the view through viewDelegate.getBindingView() and toasts R.string.paypal_oneclick_unlink_fail_message. The test should pin this down: with a linked account and PayPal chosen, the one-click status is USED. Tapping the one-click text shows a dialog containing paypal_oneclick_unlink_alert_message. Its OK unlinks the account on the stub server.